The moderator chat list and the blocked-player chat list each carry their own identical block of code that turns a conversation list into list rows. Each row takes its title from the conversation and its channel from the conversation. When that mapping needs to change, both screens have to be edited in step, and they can drift apart. The two lists should share one way of building rows from conversations. Both screens should look and behave as they do now.

Today ModConversationActivity and BlockConversationActivity both override query() with the same anonymous Function. It maps an IConversationListView into a List<Row>. For each IConversationView it builds a Row from getTitle() and from getConversation().getConversation(), cast to ChatChannel. The only thing that differs between the two is the source Single, querySingleModConversationList versus querySingleBlockConversationList. The base class ChatListActivity already owns Row and the abstract query(), so it is the natural home for the mapping. I'll add a protected static helper there that takes a Single<IConversationListView> and returns the mapped Single<List<Row>>. A static method is enough because it reads no instance state.

The other option is a second abstract hook that supplies only the source Single. That would force every ChatListActivity to provide it, but the friends and groups lists probably build rows some other way. A helper that subclasses may choose to call keeps query() flexible. The cast to ChatChannel stays exactly as it is now. Both activities then drop their now-unused imports: ChatChannel, IConversationListView, IConversationView, ArrayList and Function. ChatListActivity gains the view-model and Function imports. A test should check that each screen's query() yields one row per conversation, in list order, with the same title and channel as before, and an empty list when there are no conversations.